The helper in SortedEntryList that invokeVirtual delegates to is named invokeSorted, but it actually sets text on the scope's entry. The name misleads anyone reading the script operations. It should carry a name that says what it does, and every caller should use that name.

Today invokeVirtual picks a ModelLookup: alternateScope when vm.useAlternate is set, otherwise defaultScope. It then passes lookup.entry, lookup.owner, the vm and the constant 760062987 to SortedEntryList.invokeSorted, wrapping any RuntimeException through ErrorHelper. The trouble is only the name. The method sets text, so "invokeSorted" tells a reader nothing about what the opcode does. I am renaming it to setText and leaving the arguments, the scope choice and the error wrapping exactly as they are. The Javadoc link has to follow the rename as well, or it breaks.

The method itself lives in SortedEntryList, which changes alongside this file. Other callers of invokeSorted probably exist in sibling ops classes, and I need to search for them so the build still compiles. Behaviour is unchanged, so a test only needs to confirm that invokeVirtual still reaches the same routine with the same arguments for both scope choices.